The contacts list (internal colleagues and external people) never shows each row's name or phone number: the rows only toggle visibility. Rows should show the person's name, or the company name for external entries, plus the mobile number for colleagues, so users can tell entries apart.

In AdContacts the row setup finds tvName, tvDesc, tvDepartment and ivCall. It then only sets tvDesc and tvDepartment visible or gone depending on isInternal, and it never fills any text from the row's data. So every row looks empty or shows whatever the layout holds. The fix is to take the row's map with getItem(i) and fill the text through the BAdapter getText helper, which the sibling AdExpertList is also switching to in place of its hardcoded strings. Using that helper probably keeps missing keys from crashing, but I still need to check how it handles null.

Internal rows show detailUserName. External rows show detailCompanyName, and PartnerTest matches rows by that same key. tvDesc gets detailMobilePhone either way, but it is hidden for external rows. I'm leaving tvDepartment unfilled for now, because I don't know which key backs it. A test should open the contacts list and check that the name and phone text appear for internal rows and the company name for external ones.